When transaction history is built in DatabaseHelper, shamsi date and time formatting goes through an opaque helper, `dij.rzb`, whose purpose is unclear from its name. Formatting should use the project's readable date/time utility, so the code is understandable and all date handling comes from one place.

Right now the loop over `transactionInfoList` parses each `getTransDate()` into a Calendar via `wd.msc.getDate`. It then formats the date and time by passing `calendar.getTimeInMillis()` to `dij.rzb.convertTimeStampToShamsiDate` and `convertTimeStampToTime`. The name `dij.rzb` says nothing about what it does, and it probably duplicates the date helpers the project keeps elsewhere. I'll point both calls at `Util.DateAndTime` from `pec.core.tools.Util`, which exposes methods with the same names, and replace the `o.dij` import with that one.

I'm not touching the `wd.msc` parsing step, so only the formatting changes. Before switching, I still need to confirm that `Util.DateAndTime` produces exactly the same strings, including zero-padding and the shamsi calendar conversion. I also need to check whether anything else still depends on `dij`. A test should feed a known timestamp through this path and check that `transaction.date` and `transaction.time` keep the expected shamsi date and time text.